The activity details presenter decides what to show (seat container, margins, action button, toasts, virtual-class access) and how to react to booking events by comparing the booking state against bare numbers like 1, 3, 4, 6, 11, 12 and 13. That makes the logic hard to read, easy to get wrong, and likely to drift from the state definitions used elsewhere in the app. These checks should use the project's existing named booking-state constants, so each branch says which state it means. Behaviour for every state must stay exactly as it is today.

The presenter branches on `calendarDetailsDbo.getBookingState()` in several places. The container-visibility block hides the places container and sets margins for states 4, 6, and 12 or 13. The action-button block hides the button for 0. It sets up booking for 1 (with a numbered-seat sub-case), sets colour and text for 3 and 12, shows a "not available" toast for 11, and shows the hour-access container for 13 when the activity is streaming and the selected date is today. The button click handler, when SignalR reports "CONNECTED", books for 1, deletes the booking for 3, and calls `accessMember` for 12. The three schedule-booking callbacks (`onScheduleBookingCanceled`, `onScheduleBookingError` and the one before them) skip their view handling when the state is 12.

None of this is wrong as behaviour. The problem is that the numbers carry no meaning at the point of use. The comments have to explain "state 11" and "state 12 uses accessMember". Anyone touching this must keep a mental table of codes. The Utils package already has a `StateEnum` holding named booking states, so the fix is to import it and compare against its members. No new type is needed. From how the comparisons read, the mapping is probably CAN_BOOK for 1, BOOKED for 3, CANCELED for 4, FINISHED for 6, NOT_AVAILABLE for 11, STREAMING_AVAILABLE for 12 and STREAMING_SOON for 13. Before relying on that I still need to open `StateEnum` and confirm each value matches the literal it replaces. A single off-by-one here silently changes which branch runs.

I also need to check what kind of thing `StateEnum` is. The comparisons use `==` against the int-ish return of `getBookingState()`, so its members have to be plain integer constants. If it were a real Java enum, these expressions would not compile without `ordinal()` or a lookup, and I would rather not introduce either. The same goes for `!=` in the three callbacks. I am keeping the existing style of direct comparison rather than rewriting the if/else chains into a switch. A switch would need compile-time constants and would restructure the nested conditions, such as the 12 branch that follows the 3 branch. That is a larger edit than the goal needs.

The `== 0` check that hides the action button stays as a literal, because I don't see a clear named counterpart to use. Whether `StateEnum` has one still needs a look. If it does, that can be tidied separately. I'm also not touching the string comparison on the SignalR state, which is a different concern. The comments mentioning states 11 and 12 can stay. They still explain why the branches behave as they do, though they now read slightly redundantly next to the names.

The edge cases are ordering and overlap. State 12 appears in both the container block, combined with 13, and the button block. In the click handler it sits after the BOOKED branch in an awkwardly indented else-if. Swapping literals for constants in place keeps each condition in the same position, so evaluation order is unchanged. The callbacks must still exclude exactly STREAMING_AVAILABLE and nothing else.

A test should pin the behaviour for every state value before and after. For each of 0, 1, 3, 4, 6, 11, 12 and 13, it should check which view methods the presenter calls: the hide-container and margin calls, button colour and text, the toast for 11, and the hour-access container for 13 only when streaming and today. With a connected SignalR mock, the click path should book for 1, delete for 3 and call `accessMember` for 12. The schedule callbacks should do nothing to the view when the state is 12.